Refreshing a device that has no debug adapter leaves a pending refresh operation counted as unfinished, so anything waiting for all refreshes to complete can stall. Clearing a device's cached wrappers also takes a lock on the whole manager when it only needs the caches. Both problems should be fixed.

When a device has no debug adapter, the refresh path returns early because there is no context ID to refresh and no refresh events will fire. It returns without touching the `completion` counter, though, so the count of outstanding work never reaches zero and whoever waits on it probably blocks forever. Each early exit has to balance the counter, so I decrement `completion` before returning. A test should refresh a device with a null debug adapter and check that completion is signalled. I still need to confirm that this return is the only path that skips the decrement.

The cache-clearing block synchronizes on `this` while it removes the device from `wrappedDevices` and `wrappedPorts`. That serializes against every other method that locks the manager, which is broader than needed and may invite contention or lock-ordering trouble. I'll lock each map on its own object around its own removal. This assumes the code that reads or creates wrappers also synchronizes on those same maps, which I need to verify. Otherwise the narrower locks stop protecting anything. Because the two removals are no longer atomic together, another thread could briefly see the device still in one map. Both entries are recreated on the next reference, so that seems acceptable.